The Koin module that wires up ContentFul depends on an unclear helper, kotlinx.coroutines.d1_2, to supply ContentFulHelper's coroutine dispatcher. Nobody can tell which dispatcher it hands over. The wiring should name the standard kotlinx.coroutines IO dispatcher directly so it is readable and builds on the public coroutines API.

Right now contentFulModule builds ContentFulHelper with three resolved dependencies and a fourth argument from d1_2.b(). That name says nothing about which dispatcher it is. The same helper shows up in the other DI modules, where d1_2.b() is consistently replaced by Dispatchers.IO, a() by Dispatchers.Default and c() by Dispatchers.Main. So here b() means the IO dispatcher. I'll pass Dispatchers.IO and import kotlinx.coroutines.Dispatchers in place of d1_2. I'm not adding a Koin definition for the dispatcher, because the sibling modules also pass dispatchers inline, and a named qualifier would be more churn than this needs.

The fourth constructor parameter of ContentFulHelper is probably typed as CoroutineDispatcher. I still need to check that Dispatchers.IO fits it without a cast. Because the definition is a single, one helper keeps the shared IO dispatcher, as it would have before. Any remaining d1_2 references elsewhere need the same treatment so the import can go away everywhere. A Koin module check should resolve ContentFulHelper, and ideally a test should assert that its dispatcher is Dispatchers.IO.